The static helpers near the end of the Yandex adapter are very hard to read. Parameters and locals carry names like obj, str2, str3, i2, i3, cArr, cArr2 and next2, which say nothing about what they hold. This makes the two string decoding routines and the small listener and getter wrappers slow to review and easy to misread. I want these names to say what each value is. Every method must behave exactly as it does today: same signatures by type, same results, same side effects on the shared counters. Nothing else in the class should change.

Right now the helpers below the handler map work correctly but are close to unreadable. extractAdUnitId, extractRawData and setVideoListener take a parameter called obj. Several wrappers keep a step value in i2 and its parity in i3. getMediaUrl, getRewardType and getMediaFile use next2 even where no next exists. The two decoders are worst of all. decodeString takes str and i and works on charArray and cArr. decryptString takes five parameters named str, transformValue, str2, i2 and str3, and inside it juggles cArr, cArr2, cArr3 and the indices i3 and i4. To know what any of them means, a reader has to trace the whole loop.

The fix is purely renaming. I choose names from what the code does with each value. In decodeString the input becomes encoded and the output count becomes length, since it is passed straight to the String constructor as the count. The char array becomes data and the result buffer becomes decoded. The running constant is changed by 40503 on each of the 16 rounds, so sum fits it, and the loop counter becomes round. In decryptString, str is what gets copied into seedChars, so it becomes seed. str2 is the array walked and XORed, so it becomes encoded. i2 is added to seedCopy[2], so it becomes seedOffset. str3 is cloned and has its first element XORed with transformValue, so it becomes initialState, with stateChars and stateCopy for its arrays. The two modulo-4 indices become carrySlot, used on the read side, and stateSlot, used on the write side. I also drop the redundant (char[]) null casts. The ternary already has type char[] because one branch calls toCharArray, so the casts add nothing.

For the small wrappers I use step and parity where a value is computed and then tested. I rename next2 to next where no other next is in scope. The guard counter arithmetic and the odd statements such as the deliberate division by zero and throwing on a null cast stay as they are. What they are for is unclear, and changing them would be a behavior change beyond this task. In the map builder the local char c becomes transformValue, matching the decryptString parameter it is passed to.

I have to watch for name clashes. The map builder already has a float local called length. decodeString's new length parameter lives in a different method, so nothing is shadowed. In getMediaUrl both step and next are used in the same method, and they must stay different names. Moving the name transformValue from a local in decodeString to a local in the map builder is fine, because the scopes do not overlap. The comment on decodeString has to refer to the new parameter name instead of i. Because these methods are private and static, no caller outside the class can be affected. A quick search that the only call sites are inside this class is still worth doing.

No other file needs to change. The argument order of decryptString stays the same, so its one call site in the map builder only needs the renamed char local.

For verification, the class must compile, and decodeString and decryptString must return the same strings for the same inputs before and after. A test can call the handler map builder and check that the keys it produces are unchanged. It can also check that the wrappers still hand back what the SDK objects return and still update guardIndex and guardCounter the same way.